After a successful release on the strength-publishing screen, the form is reset: the start and end labels go back to their grey prompts. The chosen place codes, however, keep the last picks, so the "nothing chosen yet" check passes and a new entry can go out with the previous route. The same happens on the other release screens and in the inquiry form. Resetting the form should also forget the chosen places. The province, city and county lookups also hardcode a server address, and the screens disagree on which one. They should use the app's shared base address.

Right now `ReleaseStrengthActivity` keeps `StartCityCode` and `EndCityCode` as instance fields, both starting at "100000000". That value means no place has been chosen, and the publish check compares against it. The static `clean()` only touches the static views. It restores the "请选择起始地" and "请选择目的地" prompts and their grey colour. Its own comment says the codes keep the last picked values. So after a reset the labels ask the user to choose again, but the codes still hold the old city or county. The sentinel check then no longer catches an unchosen route.

The cause is structural. `clean()` is static and is probably called from outside as `ReleaseStrengthActivity.clean()`, so it cannot reach instance fields. Another option is to make `clean()` an instance method, but then every caller would need a live activity reference, which I'd have to check one by one. The smaller fix fits how the views are already held. I make both code fields static and reset them to "100000000" inside `clean()`, next to the label resets. I'm doing the same in `ReleaseNewLineActivity`, `ReleaseActivity` and `InquiryFragment`, because their fields and reset routines have the same shape. I'm also updating the doc comments on `clean()` so they no longer say the codes survive.

Making the fields static has a side effect I need to look at. A static initializer runs only once per process, so a newly created activity no longer starts from "100000000" by itself. It gets whatever the last `clean()` or pick left behind. I should check whether each screen's start path resets the codes or calls `clean()`. If not, the sentinel guarantee on a fresh screen now depends on that. Sharing one static pair across instances only matters if two instances of the same screen can be alive at once. That seems unlikely here, but I want to confirm it.

The second part is the lookup URLs. `initNetforProvince`, `initNetforCity` and `initNetforCounty` each build a full address inline. This screen points at a different host from the other release screens, which is probably an oversight. I'm replacing the prefix with `Config.url` from `com.example.yunshangqing.hz.utils`, which presumably ends where the inline strings had "index.php/". I need to check that, so that the endpoint names like "AppLine-chooseProv" and "AppLine-chooseCity?areano=" join correctly. The `areano` value is still appended to the query as is. The debug log in the province request gets the same prefix.

A test should do three things. It should pick a start and an end place, call `clean()`, and assert that both codes read "100000000" again and that the publish check refuses. It should assert that each lookup request's URL equals the shared base plus the expected endpoint and query. And it should cover opening the screen a second time after a completed release, to pin down what the codes hold then.